Inflating the tyre item layout (desktop_card_tyre_item_layout) or the picture-in-picture menu (pip_menu_view) through data binding yields no usable binding. The mapper has no entry for either, so the cards that use them (the theme card's title and expanded state, the dual card's pip state and drag handle) get nothing back. Both layouts should bind like the others.

DataBinderMapperImpl resolves a binding by switching on the layout's index and checking the root view's tag. Each known index builds its concrete binding, and any other index falls through to return null. Neither layout has a case, so callers get null instead of a binding. The concrete ItemBindingImpl and IncludedFooterBindingImpl classes exist to fill that gap. I'm adding a case for index 50 in the first switch and index 96 in the second, and I still need to confirm that those numbers match the layout-id table the mapper uses.

The two switches check tags in different styles. The first throws on a mismatch and then constructs. The second constructs on a match and otherwise throws. I'll follow each block's own style rather than unify them, so a wrong tag still raises IllegalArgumentException in both. The tag strings come from StringLookup.lookup, like their neighbours, and I'm not changing how they are resolved. The list layout isn't in the mapper's table, so ListBinding2.bind builds its binding directly.

Tests should check three things. Binding each layout returns the matching Impl. setTitle updates the title TextView. A mismatched tag throws.